The sign-in helper for the Robolectric page tests lives in the student_v4 test package. Tests in other packages import it from there. FindPasswordActivityTest keeps its own copy of the backend reset, its own login steps and its own polling wait. Each test also seeds, logs in and waits through slightly different calls. The goal is one shared place, outside any single feature's package, that every page test uses to start signed in or signed out, sign in with given credentials, and wait for async UI. This keeps the tests from drifting apart.

Today the student tests call SignIn.seedStudent(), SignIn.as(user, password) and SignIn.await(...) from cn.garvevel.phone.page.student_v4. FindPasswordActivityTest does the same work by hand. It calls BackendServer.reset() and BackendServer.pointApp() and clears HttpConfig.token. It then drives LoginActivity with the checkbox, username, password and subOk, and polls with a private await that idles the main looper for up to 10000 ms. Each copy can drift, and a helper owned by one feature's package is an odd dependency for the others.

I am moving the helper into a study_v4 StudySignIn that everyone imports. Its entry points are signIn() for the seeded student, signIn(user, password) for explicit credentials, signedOut() for a fresh backend with no token, and await(...). I am not just widening the import of the existing class, because the find-password test needs a signed-out start, which the current helper probably doesn't offer. The new await probably declares a checked exception. That is why shownList in StudentRankTest now has to declare throws Exception, and the other callers already do.

In StudentSettingsTest, only the helper calls and one import change. The test still changes the password to 654321, checks that the token is cleared and LoginActivity comes next, and checks that the old password gives 密码错误. It then signs in with the new password through the shared helper. FindPasswordActivityTest loses its private await and login code and finishes with signIn("student01", "654321"), so a timeout now comes from the shared helper. Other test files still need a look for leftover SignIn imports before the old class can go.